The archive test class boots the app, downloads the free HPUB and PDF issues, opens and deletes from the archive, works with bookmarks, and checks page thumbnails. It does not yet exercise download behaviour. Nothing checks that a download over a slow line shows its progress and can be cancelled without leaving the issue in the archive. Nothing checks that the PDF download posts its notification. Nothing checks that a download is authorized by the backend, or that a refused download can be tried again from home and then opens. These paths need coverage so that regressions in them are caught.

Today each test in this class runs a scripted start of the app through AppStart.run and inspects the recorded screens, the current activity, and the issue model. Each test gets its own sandbox through a distinct instrumentedPackages value in its Config, because the app keeps static state beyond one start. The download paths, meaning progress, cancel, notification and authorization, have no test, so I am adding three. I am following the same pattern with fresh configuration names: "process.cancel", "process.notification" and "process.authorization".

For the slow download, I set the "backend.pause" system property to 2000 so the backend probably stalls long enough for a progress screen to be captured. Then I run the script "Download|Cancel". The screen third from the end should be the reader mid-download. I match its texts against "progress: [1-9]\d? of 100", which requires partial progress and excludes both 0 and 100. After cancelling, the current activity should be PPNativeHomeActivity, and hasIssue("sample", "103") should be false. I clear the property in a finally block so it cannot leak into other tests. The exact screen index depends on how AppStart records screens around a cancel, and I still need to confirm that against the helper.

The notification test runs "Harbour lights", which is probably the PDF issue's title used as a tap target. It asserts that the last screen lists "notification: Loading… / Harbour lights". This relies on AppStart recording posted notifications as texts, and that needs a look.

For authorization, I set "backend.refuse" to "1003/issue.zip" and capture System.out. The backend apparently reports what it does only through printing, so the test checks two printed lines: "backend: download authorization of 1003: true" and "backend: file refused: /files/1003/issue.zip". I restore the stream and clear the property in finally, before asserting, so that a failure still leaves the JVM clean. The script "Download|Cancel|Download" should leave screen 3 at "progress: 0 of 100", which is the refused attempt. The final screen should show a text ending in "/sample/103/page1.html", meaning the retry opened the HPUB. I chose to observe through the printed backend output rather than add hooks into production code, because no other code changes. That makes the test depend on the exact wording of those prints.

The class comment describes what the jobs cover, so I am extending it to mention the new scenarios. I am also importing ByteArrayOutputStream, PrintStream and List.